On screens that use Google Maps, the zoom control view calls a set of single-letter methods on the map and on its camera-update factory whose meaning is unclear. The code is hard to read and probably does not build against the Google Maps library the app uses. The zoom in and zoom out buttons should animate the map one step. They should turn disabled at the map's maximum or minimum zoom and re-enable when leaving that limit.

In the Google Maps branch, ZoomControlView reads the lower zoom bound from `googleMap.d()` and the upper bound from `c()`. It starts camera moves with `a(...)`, passing `CameraUpdateFactory.a()` to zoom in and `b()` to zoom out, and reads the current zoom from `b().zoom`. From how each one is used, the intent is clear. `d()` stands for the minimum zoom level, `c()` for the maximum, `a(...)` for animating the camera, and `b()` for the camera position, and the two factory calls are zoom-in and zoom-out steps. These names probably do not resolve against the real GoogleMap and CameraUpdateFactory classes, so the branch either fails to compile or calls the wrong thing. I'm replacing each call with its documented counterpart: `getMinZoomLevel`, `getMaxZoomLevel`, `animateCamera`, `getCameraPosition`, `zoomIn` and `zoomOut`. I'm not adding a wrapper or a lookup by reflection, because the plain public API is what the rest of the map code targets.

The button logic stays exactly as it is. The zoom-level update disables zoom-in when the new zoom is at or above the maximum, or disables zoom-out when it is at or below the minimum. The zoom-in handler disables zoom-in at the maximum, or otherwise re-enables zoom-out if it was off. The zoom-out handler mirrors this. The other map branches in the view are untouched, but I still want to check that the other map types' callers build alongside the renamed fields elsewhere. A test should confirm these cases on a Google map: reaching the maximum disables the zoom-in button, reaching the minimum disables zoom-out, and stepping back from either limit re-enables the button that was off.